The permission manager calls RxPermissions and its Permission result through single-letter members (a, b, c, d) whose meaning is unclear. These do not match the library's public API, so the class probably does not build against the real library and is hard to read or maintain. It should use the library's real method and field names, while keeping the same behaviour for the batch request, single re-requests and the granted check.

Today the base request gets an RxPermissions instance through `a(context)`, asks for six permissions through `d(...)` and subscribes through `b(...)`. In `onNext` it reads `permission.b` to decide whether the permission was granted and `permission.a` for its name. `requestSinglePermission` uses `c(permission)`, and `isPermissionGranted` uses a second `a(permission)`. Going by how they are used, these map to `getInstance`, `requestEach`, `subscribe`, `request` and `isGranted`, and to the `granted` and `name` fields of `Permission`. I rename each call in place. The logic stays as it is: rejected names still go into `rejectedPermissions`, and the grant-counting branch and the `onCompleted` handling are not touched. I considered wrapping the library behind a small helper, but that changes structure for no gain. A direct rename keeps the change small and easy to check.

The same names appear in both request presenter implementations, and similar calls to Glide, Logger, Pingpp and `Observable` appear elsewhere. Those all need the same treatment, or the build still fails. The `Subscriber` callbacks must stay compatible with `subscribe` on the Observable the library returns, and that still needs a look. A test should confirm that a denied permission ends up in the rejected list by its `name`, and that a granted one is counted only while a base request is running. It should also check that `isPermissionGranted` returns whatever the library's `isGranted` reports.